The pickup result handlers in MultiPickupSuccessfulActivity, and in the related pickup and notification screens, switch on bare integers such as 7001, 10602, 10007, 10022, 3700, 3602, 3603 and 1503. A reader cannot tell what each code means without hunting down where it is defined, and only some cases carry a comment. If a value ever changes at its source, these copies drift silently. The handlers should refer to the project's named DB operation and server response codes so the intent is readable and each value lives in one place. Behaviour must stay exactly the same.

In MultiPickupSuccessfulActivity the data callback switches on dto.getRequestOperationCode(). 7001 means the multi-pickup DB update finished, 10602 means the same-customer pickup list came back, 10007 means master payment modes loaded, and 10022 means the RACA ID types loaded. The server response path switches on result codes. 3700, 3602 and 3603 all fall through to stopProgressBar and checkResponseData. 1503 shows the logi-next pickup error alert. These numbers are copies of values that probably already exist in the project's constants classes, DBConstants for operation codes and ServerResponseCodes for server codes. Writing the literals hides which request a case answers, and they can drift from the definitions.

I'll import DBConstants and ServerResponseCodes and replace each literal with its named field. The mappings are DB_UPDATE_PICKUP, DB_RETRIEVE_SAME_CUSTOMER_PICKUP, DB_RETRIVE_MASTER_PAYMENT_MODES and DB_RETRIVE_MASTER_RACA_ID_TYPE on the DB side. On the server side they are PICK_UP_FAILED, ITEM_NOT_AVAILABLE, ITEM_NOT_DCN and LOGI_NEXT_PICKUP_FAILURE. I'm keeping the existing misspellings in names like DB_RETRIVE_ because they are the names the constants already have. Renaming them would ripple into every caller, which is a separate job. I'm not converting these switches to enums or a lookup map either. The values come through ResultDTO as ints, and a switch on compile-time constants is the smallest change that keeps control flow identical.

The catch is that Java only accepts case labels that are compile-time constants. Each field therefore has to be a static final int initialised with a constant expression, or the class won't compile. I still need to check each field's declaration, and confirm it holds the same number as the literal it replaces. A field that resolves to a different value would quietly reroute a callback. The fall-through grouping of the three invalid-item codes has to stay intact. No two labels in one switch may collapse to the same value, because the compiler would reject duplicate cases. The existing comments above each case stay, since they explain behaviour and not the number.

The same literals appear in SuccessfulPickupActivity, NotificationDetailsActivity, NotificationPickupActivity and PickupDetailsActivity, so they get the same treatment. That covers 6006, 6012, 10018, 3400 and 3401, plus the plain if-comparison in PickupDetailsActivity. There is no behaviour to pin down beyond what exists. The useful check is a small unit test asserting that each constant equals the number it replaced, so a later edit to a constant shows up before it misroutes a pickup callback.